The unreal shadow, scale and energy armour pieces count down their ability cooldown too fast while worn; it drops by more than one each tick, so abilities come back early. A worn piece should lose exactly one cooldown tick per player tick, like the other ability armour.

ItemArmorShadowUnreal, ItemArmorScaleUnreal and ItemArmorEnergyUnreal each override the inventory tick func_77663_a. The override calls super and then handleAbilityUpdateTick(stack). The parent armour classes probably already advance the ability timer themselves, through their own tick or the armour tick. If so, the extra call in each unreal subclass advances the cooldown a second time per player tick. I still need to confirm that path in the parents. The fix is to delete the three overrides and let the parent logic drive the timer. The Entity imports in the shadow and scale classes then become unused and go too. Adding a guard or halving the step in the subclasses would only hide the duplicate call.

The test puts all three unreal pieces on a player and writes each stack's cooldown with writeCooldown. It runs one func_70071_h_ and then asserts getCurrentAbilityCooldown equals getAbilityCooldown() minus one for every non-empty armour slot. That pins the rate at exactly one per tick and covers all three classes at once.